A PIN code layout created in code instead of being inflated from XML is broken in three ways. Its caption and warning texts have size zero and it has no inner padding. After each measure pass, every digit box carries one more copy of the text watcher, so one keystroke is handled several times. The debug log also prints the text of every box as the user types, which leaks PIN digits into logcat. The layout should look and behave the same however it is built, and typed digits must never reach the log.

When the constructor that takes only a Context runs, obtainStyleAttributes is called with null attributes and returns at once. The digit size is meant to stay 0 so that onMeasure can derive it from the width. But captionTextSize, warningTextSize and innerPadding also stay 0, and nothing fills them in later. The fix is to read these three from their default dimens in the null branch: stb16_pin_code_caption_text_size, stb16_text_size_large and stb16_pin_code_default_inner_padding. The digit size stays 0 on purpose. I will update the constructor comment to say that only the text and padding dimens are taken.

The loop that sets up each box runs again from onMeasure, and on every run it calls addTextChangedListener(textWatcher). The watchers pile up, and afterTextChanged fires once per copy. One option is a flag that stops the loop from running twice. But the loop also sets sizes that depend on the measured width, so it has to run again anyway. Calling removeTextChangedListener before the add is simpler and idempotent. On the first pass there is nothing to remove, so the remove does nothing. The key listener and transformation method are setters, so they need no such guard.

The log line in afterTextChanged adds the Editable itself, which means the digits get printed. I will keep the tag and the message text but drop the content. Tests should build the layout in code and measure it with an exact width, for example 645. They should then check that the caption and incorrect-password text views have a text size above zero, and that each of the four boxes holds textWatcher exactly once. The existing entry test should also assert that no PINCODE log message ends in a digit.